Toast calls in the gift-sending callback pass a bare 0 as the duration, and the same pattern appears in many other callbacks and click listeners. A bare 0 says nothing about intent, so readers have to remember what it means. The wanted outcome is that every toast and snackbar states its duration by name, while behaviour stays exactly as it is today.

In GiftSendCallback every Toast.makeText call passes a literal 0 as the duration. This covers the gift-sent message, the first entry of errors.items on a 422, the unknown-error fallback, and the internet-error toast in d(). Toast.LENGTH_SHORT is 0, so writing the constant by name leaves behaviour unchanged and documents the intent. The same literal shows up in GiftRedeemCallback, ProfileClickListener, ActivityClickListener, ClipUpdateCallback, PolicySignInListener and CommentReplyClickListener, so I'll change those in the same pass. PhoneLoginFirebaseActivity passes -1 to Snackbar.make, which is Snackbar.LENGTH_SHORT. I could add a small helper that wraps the toast call, but that would touch more than needed. Using the framework constants keeps every call site recognizable and adds no new API.

Nothing else should move. The 422 parsing, the try/catch that swallows JSON errors, the sendChatMessage text, and the progressDialog and dismiss ordering in d() stay exactly as they are. The only risk is picking the wrong constant. 0 must become LENGTH_SHORT rather than LENGTH_LONG, and -1 must become Snackbar's LENGTH_SHORT. I'll check each replaced literal for that. A test can't really observe this beyond confirming the constant values, so a compile and a quick manual check that the toasts still show briefly is enough. It's probably worth grepping for any remaining makeText or Snackbar.make calls with numeric durations.